The companion helpers on GenPagesCreatorMyAccountsIndex and GenPagesCreatorSetTimelockIndex carry awkward names that mix two styles: backticked `setup$lambda$NN$...` names and camelCase setupLambda64Gen... names. They are hard to read and call. Give them one plain, consistent naming scheme so callers stay readable.

Right now SetupInitAndroidPickerOptions forwards its seven refs and function references to GenPagesCreatorMyAccountsIndex under the backticked name `setup$lambda$64$gen_initAndroidPickerOptions_fn`. Its sibling wrappers do the same kind of thing. ConfirmAndroidPicker calls setupLambda64GenConfirmAndroidPickerFn, and SyncDayOptions calls a `setup$lambda$38$...` name on GenPagesCreatorSetTimelockIndex. The numeric infix is meaningless to a reader, and the two styles clash. I'll rename every such companion function to the plain gen_<name>_fn form, which gen_valueToString_fn on the my-accounts page already uses, rather than moving everyone to camelCase.

This is a pure rename. Parameter order and bodies stay the same, so this wrapper only needs its call target updated. Every other caller across the project has to be updated in the same change, or the build breaks. A grep for "setup$lambda$" and "setupLambda" afterwards should come up empty. A compile plus a smoke run of the Android picker on both pages confirms the behaviour hasn't changed.